After I apply a coupon at checkout and then tap the coupon row again, the coupon is handed back on the server and the picker opens. If I then back out of the picker without choosing one, the page still shows the old coupon and the discounted total. The totals should go back to the undiscounted price, with no coupon shown, so the page matches what will actually be charged.

In SettlementActivity, the VALUE_TO_SELECT_COUPON path opens the coupon picker after the old coupon has been cancelled on the server. As its comment says, mCouponInfo is deliberately not cleared there, so the picker still receives the coupon number. But mUseCouponResult also survives, and the amount display keeps applying that discount. If the picker comes back with RESULT_CANCELED, nothing corrects the screen, and it shows a coupon that no longer exists. Clearing mCouponInfo as well would look tidier, but it would stop the picker from getting the previous coupon's number. So I only drop mUseCouponResult and call updateAmountInfoIfUseCoupon(true) before starting the picker. I expect the refresh with a null result to empty couponInfoView too, but I still need to check that.

The test pins down the exact flow for P1007 with quantity 2. It picks the first coupon and waits for the total to read 64.80. Then it taps the row again and waits for the picker, because the coupon is handed back asynchronously first. It cancels the picker and asserts that couponInfoView is empty and the total is back to 74.80.